Several activities pass themselves to helper methods such as UiUtils.showMessage, UiUtils.closeKeyboardIfActive and AppUtils.dipToPx with an explicit (Context) cast, even though an activity already is a Context. One place also casts the result of LayoutInflater.inflate to View, which it already returns. These casts are noise. They trigger redundant-cast warnings and make the call sites harder to read. I want them gone across the affected activities, with behaviour exactly as before and no unused imports left behind.

In the lottery award activity, every toast goes through UiUtils.showMessage with (Context) LotteryMyAwardActivity.this as its first argument. That covers the server error message, the not-logged-in message for result id -10, the network-failure text and the "查询日期不能超过今天" date check. The activity extends BaseActivity, which is probably an Activity subclass and therefore already a Context. The cast is an upcast, so the compiler treats it as a no-op and lint flags it. The other screens follow the same pattern, whether they pass `activity`, `this` or `X.this` to showMessage, closeKeyboardIfActive or dipToPx. TabMain also writes (View) in front of LayoutInflater.from(...).inflate(...).

The fix is simply to drop each cast and pass the reference as it is. I don't want to add a Context field or overload the helpers. That would add surface for no gain, and the helpers already take a Context. One thing to check is that no helper has an overload taking an Activity or some other type, because then removing the cast could change which method is chosen. If such an overload existed, the explicit cast would be the thing selecting the Context version. I'll look at UiUtils and AppUtils before trusting that the call sites resolve the same way.

In files where the cast was the only use of android.content.Context, the import must go too, or it will become an unused-import warning. In this file I still need to check whether Context is referenced elsewhere before deciding whether its import stays. No new tests are really needed, since runtime behaviour is unchanged. A compile plus lint pass is the check that matters: the build should succeed and the redundant-cast and unused-import warnings for these files should disappear.